The accordion menu's layout field that holds the horizontal size of menu content is called a height, even though it is a width computed from the screen width. Buttons and choice boxes are sized from it, so the code reads as if a height were passed as the width. The field and its uses should be named for what they are, with the layout itself unchanged.

In AccordionMenu, computeLayout sets menuHeight to screenWidth minus 30, clamps it between 100 and 180, and centres menuX from it. So the value is really the menu's content width. WidgetFactory passes dst.menuHeight as the width argument to ButtonItem.setBounds and to the ChoiceBox constructor, next to TextUtil.fontHeight + 6 as the real height. That misnaming is easy to misread, and someone could later "fix" it by swapping the arguments.

I am renaming the public field to menuWidth, along with the example comment in computeLayout. The arithmetic stays identical, so widgets keep the same bounds. Because the field is public, every reader has to follow the rename. I still need to check the rest of the project for other uses of menuHeight. The lookup in AccordionMenu that now compares w.id rather than w.zOrder is a separate behaviour change that needs its own check. A test should confirm that a 176-pixel screen still gives a width of 146 and menuX of 15, and that buttons and choice boxes get that width.